The analytics entry point is awkward to use. Its singleton accessor is called `showNow()` and its event method `trackEvent2`, so call sites in the ad and game code read as if they trigger a display. The API should use conventional, self-explanatory names, with all callers updated and the event data they send left as it is.

`AnalyticsManager` holds a static `instance` that `showNow()` returns. `trackEvent2` takes a name and a `Map<String, String>` and forwards a copy to AppsFlyer's `logEvent` along with the current activity. The names are the whole problem. `showNow` suggests an action rather than a lookup, and the "2" suffix hints at a first version that callers have no reason to know about. I'm renaming them to `getInstance()` and `trackEvent`, which matches the `AppsFlyerLib.getInstance()` style the class already uses. I'm keeping the method bodies as they are rather than adding aliases, because keeping both names would leave the same confusion in place.

Since this is a rename, every caller has to change together or the build breaks. That means the banner manager's show and click tracking, plus the callers in `UnityAdMgr`, `AdGroup` and `AdManager`. The event names and parameter maps stay the same, so the analytics output should not change. A compile is the main check, and I'll grep the project for any leftover `showNow` or `trackEvent2` references.